This class still refers to camera, data-binding and futures types under placeholder-style names: d0_2 for the session config builder, DataBinding for the view binding, and ResolvedFutures for the futures helper. The rest of the codebase is moving these references onto the real androidx types. This class should follow, so its overrides line up with the interfaces they implement and the code is readable.

ProfileInstallerCallback implements several interfaces at once. Its f override takes a d0_2 builder. Its createListener takes a DataBinding and a ReferenceQueue<DataBinding>. Its c override returns ResolvedFutures.completed of an empty list. Other classes are being updated in step. DispatchAdapter's createListener now uses ViewDataBinding, and ActionDispatcher now treats the same payload as SessionConfig.Builder and uses Futures. So these signatures have to move too, or the overrides in this class probably stop matching the interfaces they implement. The fix is to swap in androidx.camera.core.impl.SessionConfig (and use SessionConfig.Builder in f), androidx.databinding.ViewDataBinding, and androidx.camera.core.impl.utils.futures.Futures. The method bodies stay the same, except that c calls Futures.completed in place of ResolvedFutures.completed.

I keep the binding.ListenerFactory, binding.WeakListener and binding.CollectionObserver imports. I still need to check that CollectionObserver's constructor accepts a ViewDataBinding and a ReferenceQueue<ViewDataBinding>. I also need to confirm that Futures exposes a completed method the way ResolvedFutures did, and that the interface declaring f expects SessionConfig.Builder. Behaviour does not change: c still completes at once with an empty list whatever captures are requested, and f stays empty. What I need to confirm is that the project compiles. A test could also check that c returns a done future holding an empty list.